The wave animation on the student home status screen keeps running after the screen is closed. It is started as an infinite, repeating animator and nothing ever stops it, so it goes on driving the wave view of a destroyed activity. The animation should stop when the screen is destroyed, so that work and references do not outlive it.

Right now, in the setup of StudentHomeStatusActivity, I create an ObjectAnimator on waveView's "waveShiftRatio" property. It runs from 0 to 1 over 1000 ms with a LinearInterpolator and ObjectAnimator.INFINITE repeats, then starts. The animator is a local variable, so once setup returns nothing holds it and nothing can cancel it. An infinite animator keeps ticking and keeps a reference to the view, and through the view to the activity, after the activity is finished. I'm making the same kind of fix in HomeworkStatusActivity, which builds its wave the same way.

I'll move the animator into a field, waveShiftAnim, and cancel it in onDestroy after calling super. I considered stopping it in onPause or onStop. Nothing in this screen restarts it, though, so a later resume would leave the wave frozen, and onDestroy is the cleaner place. The field is assigned during setup, which probably always runs before onDestroy. A null check would still guard against setup failing early, and it costs nothing. A test should confirm the animator is no longer running after the activity is destroyed.